The resume photo test only checks the path where the camera returns a picture. If the user backs out of the camera, nothing shows whether the app stays on the edit screen or wrongly opens the zoom view. The test should cover that cancel path too.

Right now the test in OldMyResumeTest triggers the camera action and asserts that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It then feeds RESULT_OK straight back and waits for WAL_PicZoom. A cancelled capture is never exercised. That leaves a regression open where the result handler ignores resultCode and opens the zoom screen, or crashes on null data. Before the OK result, I want to deliver RESULT_CANCELED with null data on the same request code. After idling the main looper, I assert that OldHost.top() is still the edit activity.

I reuse shot.requestCode instead of starting a second capture, so the OK step that follows stays unchanged. That also shows the handler can take a cancel followed by a real result. The null intent matches what the camera usually returns on cancel. Idling the looper before the assertion keeps any posted navigation from slipping past the check. The settings test gets similar extra coverage alongside this. I change no production code unless the cancel assertion fails.